The product review list crashes while rendering any review whose reviewer name is missing or empty, because masking the name assumes at least one character. Those reviews should still display, with the name left as it is instead of masked, so one bad record does not break the whole list.

Right now the adapter's convert step takes item.getCreateName() and always rewrites it as "**" plus the last character, using substring from length minus one to length. When the name is null, the length() call throws a NullPointerException. When it is empty, the start index is -1 and substring throws an index exception. Either way the row fails to bind, and the list is probably unusable. The comment above it even states the assumption that the name must be non-null and non-empty.

I'll guard the masking with TextUtils.isEmpty, which covers both null and empty, and otherwise pass the value through to setText unchanged. I could substitute a placeholder such as "**" instead. But showing the name as it is keeps the behaviour simple and matches what the comment will say, so I'll update the comment too. A one-character name still masks to "**" plus that character. A test should pin down null, "", "a" giving "**a", and "abc" giving "**c".